The pagination listener for the all-reviews screen, and similar listeners and callbacks elsewhere, keep their owning activity in a field called `this$0`. That name is unclear and out of step with the rest of the codebase, which makes these classes harder to read and review. The field should have a plain, descriptive name, and no behaviour should change.

`AllReviewPaginationListener` stores the `AllReviewActivity` it serves in a final field named `this$0`. Three methods go through that field: `isLoading`, `hasNoMore` (which reads `isLastPage`) and `loadMore`. `loadMore` only sets loading, bumps `currentPage` and calls `fetchNextPage` when `getLastFetchSize()` is at least 20. The odd name gives a reader no hint of what the field is. The same pattern appears in the gift-order and online-puja listeners and in the review and recharge-history callbacks, so I rename the field to `activity` in all of them together rather than leave the naming mixed.

This is a naming-only pass. I don't touch the conditions, the order of calls or the static-accessor style some activities use, so the compiled behaviour stays the same. Any doubts about the paging logic belong in a separate look. The field is final and is only assigned in the constructor, so nothing outside these classes should depend on its name. A quick search for other references to `this$0` is still worth doing. Existing tests should pass unchanged. A useful check is that `loadMore` still advances the page and calls `fetchNextPage` only when `lastFetchSize` is at least 20.